The comment in the hit loop of LivingEntityMixin is wordy and somewhat misleading. It dwells on the type check repeating the filter, and it names the ridden entity only by an unclear method. The binding name `valid` says little. The loop's intent should read plainly, without changing what it does.

The loop walks the entities returned by method_8333, which are already filtered to class_1309 instances other than the player. For each one it pattern-binds the entity as class_1309 and skips it if it is the entity player.method_5854() returns. Otherwise it applies 6.0f damage through a damage source built from the player. The existing comment spends its words explaining that the instanceof repeats the filter. It refers to the skipped entity only as "the entity returned by method_5854", which tells a reader nothing. The binding name `valid` suggests some validation that isn't happening.

I'll rename the binding to `living` and rewrite the comment in one line: the check binds the hit as a living entity and skips the one the player rides. Reading method_5854 as the ridden entity is an inference I should double-check before stating it in the comment. The condition, damage amount and source all stay as they are, so behavior is unchanged and no test needs to change. Nothing else references the local name.